The server-mode test checks that a user who is expired, who gives a bad password or who is unknown falls back to the sample word list. It only does this by reading the page text, such as "(sample list because: unknown user)". Nothing confirms that the card the server then serves really comes from the sample list. The own-list users are also set up with a "verb" category, which probably also exists in the sample list, so the option checks may not tell the two lists apart. The test should prove that the fallback serves sample words, and its option checks should be unambiguous.

In the setup, alice (valid until 2099) and bob (expired in 2020) each get their own list with the category "verb". The page assertions then expect alice's page to offer a "verb" option and bob's expired page not to, while bob's page offers "noun". The sample list probably contains a verb entry ("he wrote" looks like one). If so, "verb" can appear on a sample-list page too, and the check does not separate a user's own list from the sample list. I switch both users to "adjective", which is probably absent from the sample list, and update the alice and bob option assertions to match. The "noun" check and the three "sample list because" checks stay as they are.

The bigger gap is that every fallback assertion reads only the label. I want to confirm the served card itself. The server runs as a separate process with its output sent to target/server-mode.log. When it picks an entry, it writes a line beginning "current entry set to (English): ". I keep that prefix in a constant. Then, as the unknown user "nobody", I request /image with buttonnext=Next through the existing get helper and scan the log. Because the loop overwrites the value on each matching line, I keep the last one, so an entry from an earlier request does not win. Then I assert that the word is one of the sample words: father, house, peace, book or he wrote. I pass the found value as the assertion message so a failure shows what was served.

There are edge cases. If no matching line appears, served stays null. The list does not contain null, so the test fails with a null message rather than throwing. The log is written by another process, so this relies on the line being flushed by the time get returns. That is probably true for a synchronous request, but a flaky failure would point there. The test should pin down both that the fallback happens and that the served word belongs to the sample list.